When the worker thread pool stays full, the server silently gives up on a new client connection: the worker is never run, yet it remains tracked and the client is left hanging with no answer. Separately, an external transport can still be created after the server has been stopped. Rejected connections should be cleanly untracked and answered and closed, and no transport should be created once the server stops serving.

Right now enqueueWithRetry loops up to MAX_ENQUEUE_ATTEMPTS times, waiting on enqueueLock between rejections, and when the attempts run out it just returns. The caller can't tell the worker never ran, so the WorkerProcess stays registered and the client socket is never answered or closed. I'll call removeProcess(worker) at that point and then throw a RejectedExecutionException, so the caller can respond and close the connection. I'm choosing an exception over a boolean return because that matches how the pool itself reports rejection, so callers that already handle it keep working. I'll update the method comment to say this. I still need to check that every caller of enqueueWithRetry catches the exception and closes the client.

getOrCreateExternalTransport can run alongside stop, which could register a listener in serverTransports after shutdown, or hit a null serverTransports. I'll make it synchronized, check stopped or a null serverTransports first, and throw TTransportException in that case. This only helps if stop clears those fields under the same lock, so I need to verify that. Tests should cover two things: a saturated pool leads to removal plus the exception, and a call after stop throws instead of creating a transport.